The purchase callback's WeChat and Alipay success paths call `getClass()` on `CrashReporterInit.Companion` and throw the result away before reporting the payment. The statement does nothing, clutters the code, and the same pattern is being cleaned up elsewhere. The file should also name its `CoroutineDispatcher` type properly. Payment reporting and marking the work edited must behave exactly as before.

In both payment branches, `PurchaseCallback` puts count, pay_way and amount into the map. It then evaluates `CrashReporterInit.Companion.getClass()` as a bare statement and calls `CrashReporterInit.INSTANCE.report(paymentType, map)`. Ignoring the result of `getClass()` at most acts as a null check on a static companion field. The very next line touches `CrashReporterInit` again, so dropping the call does not change when that class gets initialised. The same kind of dead `Companion.getClass()` line is going away in many other classes, so I am doing the same here. Other `getClass()` calls whose receiver can differ, such as `reportSdk.getClass()`, I leave alone. The local `CoroutineDispatcher coroutine` is declared without an import for `kotlinx.coroutines.CoroutineDispatcher`, so I add that import. That should probably let the type resolve.

A test should pin down that each branch still calls `report` once with the same payment type and map contents, in that order. After the report, `MarkWorkEditedCoroutine` should still be launched on `IoDispatcher` with the same arguments.